The line map screen, which draws one transit line's shapes and stops on a map, is written against a base fragment type and helper calls with unclear short names (U, D, m, k0, E().B, c0, f0 and so on). They do not match the standard AndroidX Fragment, ActionBar, permission and ContextCompat APIs, or the project's current helpers. The screen should behave as a normal AndroidX fragment. The map, title, back arrow, location permission prompt, PDF timetable opening and error dialogs should all work, and the line shape should be fetched whenever the network is available.

Right now LineMapFragment extends androidx.fragment.app.v_2. It overrides U for view creation and c0 and f0 for what look like pause and start. It reads its arguments through the field m, its activity through D(), its context through m0(), and it sets this.L = true in place of calling super. None of these are the names the framework calls, so at best the lifecycle hooks are never invoked. The permission request goes through k0(new M_2(2), ...).a(...), the map fragment is looked up with E().B(id) and started with t0(this), and intents launch via r0. What these short names do is unclear, and I don't want the screen to depend on them.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real API throughout. That means onCreateView, getArguments(), getActivity(), requireContext() and requireActivity(). The map fragment comes from getChildFragmentManager().findFragmentById(...), and intents start with startActivity. onPause and onStart call super.onPause() and super.onStart() before they toggle setDisplayHomeAsUpEnabled on the AppCompat ActionBar. The location permission uses registerForActivityResult with ActivityResultContracts.RequestPermission and launches with the fine-location string, and the existing PermissionResultHandler stays the callback. I could wrap the old helpers, but that keeps two vocabularies side by side. The other fragments (NoticeFragment2, TimeTablesFragment, RouteMapFragment) are moving to the same standard names, so a direct switch is consistent.

Several project helpers have changed shape too. DialogUtils now lives in app.util, and the old showErrorMessage and showMessage calls both become showAlert. NetworkResult exposes errorMessage() rather than getMessage(). Binder failures wrap into RuntimeRemoteException instead of RemoteFailure. ShapeData's coordinate list is points and a Stop's position is location. The FileProvider lookup becomes PathStrategy.forAuthority with the same package-name-plus-".provider" authority. The "Failed to find configured root" exception is built with plain concatenation. The map is requested through MapWrapper.getMapAsync(supportMapFragment, new MapCallbackStub(this)) rather than a direct call on the fragment. I still need to confirm that each of these signatures exists as I'm calling it.

There is one real logic fix. The shape request fires only when provider.networkProvider.error is true, which looks inverted: it asks the server exactly when the network is in trouble. I'm switching that to .connected. The RequestBuilder setup also follows the new names, with listener in place of provider and send in place of startRequest. The URL, the "op" and "linea" params, the "748" signing key and the "getShapeLineaAsync" tag stay as they are, because onLinesLoaded reads the cache under that tag plus "-" and the line code.

Some edge cases have to keep holding. With no arguments, onCreateView returns the inflated view without wiring anything. If the activity is null, the loaders and onPause/onStart do nothing. A missing map fragment leaves the progress bar visible, because only a found fragment gets the async request. An empty shape list still hits arrayList.get(size / 2) and throws, as the comment already says, and I'm not changing that here. Any exception from startActivity is still reported as "Nessun lettore PDF".

Tests should cover these. Argument-less creation returns a view and touches no fields. A granted permission sets myLocationEnabled, and a denied one launches the request. The title reads "Linea " plus the ticket id. onStart turns home-as-up on and onPause turns it off. The shape request goes out only when networkProvider.connected is true, with the expected params and tag. An error NetworkResult surfaces errorMessage() through DialogUtils.showAlert. The other files that still import the old helper packages need the same update.